Several names in the chain code describe the wrong thing. The field holding the arc length where new balls enter the path is called an index, though it is a distance, not a position in an array. The method that only recomputes pixel positions from arcs is named as if it moved the chain. The method that appends a ball at the entrance sounds like it strikes something. The counter bumped for freeze items is named after shields. These names mislead anyone reading or testing the chain, so they should say what each one does.

In Font, computePath sums every segment length in 8.8 fixed point into a field named startIndex. That value is then used as the arc of the entrance: needsBall compares the last cell's arc plus BALL against it, and the first ball placed gets it as its arcPos. It is an arc length, so I am renaming it startArc. The method advance loops over the cells, calls pointAt for each arcPos and stores the pixel position. Nothing moves along the path, so updatePositions fits better. The method kick increments cellCount, sets the ball type, spaces its arc BALL behind the previous cell (or at the entrance if it is the first), and updates the counters for the specials. It adds a ball, so I am calling it addBall.

Case 12 increments GameScreen.shieldCount, but the comments and the test treat type 12 as the freeze item. Shooting it sets freezeTimer, and the counter drops back to zero. So the static field is renamed freezeCount in GameScreen. While I am in GameScreen I am also renaming collided to ballsRemoved, randomAim to randomBalls, GameCore's frameRate to frameMillis (it holds milliseconds per frame), and goBack to exit. App and the GameCore loop comment follow those renames.

These are pure renames with no change in behaviour. Every caller has to be updated in the same step, or the build breaks. That includes GameScreen, where pathPos is read from paths[0].startIndex, the comment next to it, and the ChainTest helpers and assertions. Because the fields are public, I still need to search the rest of the project for any other reference. The existing tests already check the behaviour: the entrance arc, the BALL spacing, the counts for the specials, and the chain not overflowing when it is full. They only need the new names and should pass unchanged.